On the user's birthday, the news tab shows a cake/ticket greeting dialog that comes up too narrow. The name wraps onto too many lines and the "查看卡券" link may not get a usable width. The dialog should be wide enough to read, like the app's other dialogs, with the link opening the user's tickets.

Right now CakeTicketDialog inflates its binding in onCreateView and wires the click that dismisses it, but it never sizes its window. The views in its layout take their width from the window. With the DialogFragment default, the window shrinks around the content, so tvName wraps badly and textViewSubtitle can end up with almost no width to draw or tap. Going by the other dialogs in the app, which take 75% of the screen width with a wrapped height, I give this one the same size. I do it in onStart, after the dialog's window exists, by calling setLayout with 0.75 of the display's widthPixels and WRAP_CONTENT. Changing the layout XML to fixed widths would not help, because the root would still be measured against a window that wraps its content.

A test should open the news tab with the user's birthTime set to now. It should wait for "CakeDialogFragment" and check two things: tvName takes at most two lines, and textViewSubtitle has a positive width. Then it should click the subtitle and confirm that MyTicketActivity is the next activity started.